The methods that move items from the left and right queues into their display lists always try three polls, even when the queue holds fewer items. The loop should stop once its queue runs out rather than keep polling an empty queue.

Right now onLeftQueueToList and onRightQueueToList clear their list, then loop a fixed three times, calling poll on mLeftQueue or mRightQueue and adding the result only when it is not null. A short queue therefore makes the loop run past the last item, and only the null check keeps empty results out of the list. I want the loop to end early, so I plan to add a bound on the queue's size to the loop condition next to the cap of three. I am keeping the null check, and I will make the same change to both sides so they behave alike.

One thing needs checking before I finish. poll takes an item out of the queue, so size drops on every pass while i goes up. A condition like i < size is therefore tested against a shrinking number. By my count, a queue of three would yield two items and a queue of two would yield one, which is fewer than the items actually there. A test should feed queues of zero to five items and check exactly how many land in mLeftDataList and mRightDataList. If that count falls short of the smaller of three and the queue length, I should switch the condition to stop when the queue is empty.